The action creators run their repository work on a scheduler taken from an unclearly named helper holder, LazyHolders.SCHEDULER, and not on RxJava's standard background scheduler. EvDcDataActionCreator should run its insert on the standard I/O scheduler, in line with the other action creators, so the threading is clear and conventional.

Right now EvDcDataActionCreator builds its insert from mEvDcDataRepository.doInsertData. That chain subscribes on LazyHolders.SCHEDULER and observes on it too. Then CompletablePeek wraps it to report the start, and doOnComplete is added for the completion signal. LazyHolders comes from an unclearly named package, and it is hard to tell what that scheduler really is. The other action creators use the same pattern: EvDcLocation, EvConfig, MainterecoSettingInfo and MainterecoResetHistory. So I am moving all of them to Schedulers.io() together, so they stay consistent.

In this file I only change the import and the two scheduler calls. The peek callbacks, the EMPTY_CONSUMER and EMPTY_ACTION placeholders, and the CompositeDisposable registration stay as they are. Schedulers.io() fits work that writes to the database. I can't be sure it behaves the same as LazyHolders.SCHEDULER; if that was a single thread, inserts that used to run one after another may now overlap. I should check whether ordering matters. I also need to check that nothing else still refers to LazyHolders. A test should confirm that onInsertEVDcDataStarted is still called and that the completion is still dispatched after an insert that succeeds.